The classwise reports fragment crashes when a marks field in the report JSON holds a non-numeric value other than "null". The parse error escapes the constructor. The screen should survive such bad data, not take the app down.

Right now the block that fills the chart dataset reads each metric, such as "highest_marks", with getString. It skips keys that are missing, treats the literal "null" as 0, and passes anything else to Double.parseDouble. The surrounding try catches only JSONException. That means a value like an empty string or stray text throws a NumberFormatException out of the constructor and crashes the fragment. The comment above the block even states this behaviour.

The smallest fix is a second catch clause for NumberFormatException on the same try, logged the same way as the JSONException. I could wrap each parseDouble on its own so later bars still get added, but one catch keeps the code in line with how it already handles JSON errors. The cost is that any bars after the bad value are not added. I'll update the comment to say so. A test should feed a non-numeric "highest_marks" and check that the fragment builds without throwing.